Every visit to the emergency or important-numbers screen registers another phone-state listener, and none is ever removed. Closed screens keep logging call-state changes, so one ringing call produces duplicate log lines. Each screen's listener should live only as long as that screen.

Right now MainAcil and MainOnemli create an EndCallListener as a local in onCreate and hand it to TelephonyManager.listen with LISTEN_CALL_STATE. There is no onDestroy, so the listener is never taken back. Because both fields are locals, nothing afterwards could even unregister them. I'll keep both as fields and call listen with LISTEN_NONE in onDestroy before super. Dropping registration altogether or switching it in onPause is not the goal: the comments say it exists so that calls placed from these buttons get logged, and that goes on while the dialer is in front. onDestroy is the right boundary.

Back also starts a fresh Main each time, so stacks pile up. I'll add CLEAR_TOP and SINGLE_TOP to those intents, guard the Hakkimda tap against a second tap while the delay thread is alive, and interrupt the splash thread on destroy. The test that opens the two screens one after another now has a stale comment. Its count of log lines per ring should follow how many screens are still alive, not how many were ever opened.